The accepted ranges for each vital sign (blood pressure, heart rate, body temperature, blood oxygen, blood glucose) are declared once as constants next to `VitalSignsCardInnerModel`. The post-drawer validation closures ignore them and repeat the same numbers as literals. If someone adjusts a limit in one place, the displayed limits and the actual input checks can silently disagree. The validation code should take every bound from that single set of limits, and the accepted and rejected values must stay exactly as they are today for every vital sign and unit.

The range constants at the top of this file (`LOWER_SYSTOLIC`, `UPPER_HEART_RATE`, `UPPER_BODY_TEMPERATURE_FAHRENHEIT` and the rest) are `private`, so nothing outside the file can use them. As a result, the closure classes that validate drawer input hardcode their own copies: 70..299 and 40..149 for blood pressure, 32f/43f and 93.2f/109.4f for temperature, 0f..56f or 1000f for glucose, 60.0f..100.0f for oxygen, and 50..300 for heart rate. I want one source of truth. Widening the constants to `internal` lets the module-local closures reference them without exposing them beyond the module. Moving them into a separate object would cause more churn for no real gain.

The hard part is keeping the exact semantics. Blood pressure uses closed ranges ending at 299 and 149, while `UPPER_SYSTOLIC` and `UPPER_DIASTOLIC` are 300 and 150. I therefore have to use `until` rather than `..` to keep 300 and 150 rejected. Heart rate is `50..300` inclusive, so `..` matches there. The temperature checks use strict `>` and `<`, so the boundary values 32, 43, 93.2 and 109.4 stay rejected. I only swap the literals and keep those operators. Glucose picks the upper bound by the `isMmolL` flag. Both lower bounds are 0f, and I use `LOWER_BLOOD_GLUCOSE_MMOL` for both units. That is equivalent only while the two lower constants agree, which is worth remembering. Oxygen stays inclusive on both ends.

I also need to check whether other files keep literal copies of these limits, and make sure the `internal` names don't clash with anything else in the package. Tests should cover each boundary: systolic 70 and 299 accepted and 300 rejected, diastolic 149 accepted and 150 rejected, heart rate 300 accepted, temperature 43.0 rejected and 42.9 accepted, oxygen 60 and 100 accepted, and glucose 56 mmol/L and 1000 mg/dL accepted.